The interdisciplinary attendance screen converts a class's time span into an hours.minutes value (hoursHeld) for the next screen, and many spans come out wrong. 90 minutes gives "1.3" instead of "1.30", and 80 minutes probably crashes the screen. Every span should produce a correct two-digit minutes part.

Right now the code divides the span in minutes by 60 and turns the double into a string. It splits on the decimal point and treats the fractional digits as an integer, multiplied by 60 and divided by 100. That only works when the fraction has exactly two digits, like 1.75 giving "1.45". For 1.5 the digit "5" becomes 3, so hoursHeld is "1.3". For 63 minutes, 1.05 also gives "1.3". For 80 minutes, 1.3333… has a fraction too long for Integer.parseInt, so it throws.

I'll stop parsing the fraction as text. Instead I get the minutes as Math.round(newtotal * 60) % 60 and pad them to two digits. The hours still come from st[0], and ethrs keeps showing the decimal newtotal. A test should check that 105 minutes gives "1.45", 90 gives "1.30", 80 gives "1.20", a whole hour gives "1.00", and that any downstream value built from hoursHeld matches.